The response callbacks implement onFailure against a NetRequest type that comes from packages like http, httpclient and network. The ResponseCallback failure signature is meant to receive an OkHttp Request. NoticeDetailCallback has to match it again so the notice details screen compiles and handles failures.

NoticeDetailCallback extends ResponseCallback<ResponseBean<Notice>>. Its onFailure takes an http.NetRequest and an Exception, and on failure it just prints the stack trace. The callbacks around it import NetRequest from http, httpclient or network, and one (VillageCallback) even overrides onError instead of onFailure. That inconsistency suggests the base failure contract has moved to com.squareup.okhttp.Request. It probably means the @Override here no longer lines up with ResponseCallback. I still need to confirm the base class declaration.

I could keep a NetRequest wrapper and adapt it in ResponseCallback. Instead I'll align every callback on the OkHttp Request directly, which is simpler and consistent. For this file that means swapping the import and the parameter type, and leaving the printStackTrace body and onSuccess alone. Every other ResponseCallback subclass needs the same treatment, including renaming VillageCallback's onError. A compile check is the real test. A small test could also invoke onFailure with a Request and an exception and assert that nothing throws.